Sorting songs by album goes wrong when an album name is a single letter. Such a song compares differently depending on which side of the comparison it is on. Album order should be consistent whichever way two songs are compared, so the library list sorts predictably.

Song.albumComparator probably treats the start of an album name specially, for example by checking a leading character or prefix. A name only one letter long likely takes a path from one side of the comparison that it does not take from the other. The result is that compare(a, b) and compare(b, a) do not mirror each other. That breaks the comparator contract, so Collections.sort can place the song in the wrong spot or reject the comparator outright. I want to fix this inside the comparator itself, so that short names are handled the same way from both sides, rather than filtering or special-casing one-letter albums before sorting.

The existing test in LibraryTest already checks artistComparator ordering. I'll extend it. I add a song "Iota" by "Abba" on album "B", sort the full song list with albumComparator, and assert the exact order Zeta, Iota, alpha, Beta, Gamma, Eta. Then I compare the last entry against the one-letter-album song with the arguments reversed and check that the sign is positive, to pin down the symmetry.